The playback screen no longer builds. The date bar, the clip view's back button, the subscription card and the filter dialogs all call pieces that resolve nowhere. The date chip's weekday label also uses a lookup that probably no longer matches the date utilities. I want the screen to compile again and behave as designed. Each date chip should show the abbreviated weekday and the day of the month in the bar's colours. The back button should read "Back". The subscription card should offer an upgrade that opens subscription management, plus a dismiss option. A small red warning mark should be available for buttons.

Right now `DateBarItem` colours its label with `SwannColors.White` and a faded white, but no such colour holder exists. Its weekday text comes from `PlaybackUtils.getDateNameFromPos(date)`. `PlaybackViewBoxContent` wants a `PlaybackViewButtonLabel`, and the subscription card wants an upgrade action, upgrade content and a dismiss option. None of these is defined. Meanwhile the date utilities seem to have moved to a pattern-based `getDateString` and a `getTodaysPosition()` function. So I will switch the weekday label to `getDateString(date, "EEE")` and get the day number from the same call with `"dd"`. That keeps one formatting path instead of two lookups.

The missing pieces are small, so I'll define them at the bottom of this file. The date bar colours go in a single object with blue, navy, white and a 0.7-alpha white. The dismiss option is a `TextButton` with the common dismiss string. The upgrade click starts `SubscriptionManagementActivity`, and the upgrade content is a `RowScope` lambda with the upgrade string. The warning mark is a red `ic_warning` at `iconExtraSmall`. The back label must be `internal` because the view box lives in another file. Everything else except the colours and the warning mark can stay private. That needs imports for `TextButton`, `RowScope` and the subscriptions activity. I still need to check that `Icon`, `painterResource`, `Intent` and `Context` are already imported.

Some edge cases need a look. The view model notes that the date bar runs one position ahead of the pager's dates, so I must confirm `getDateString` accounts for that and doesn't label every chip a day off. "EEE" follows the device locale. Starting an activity from a context that isn't an activity would need a new-task flag, so the caller's context needs checking. Tests should pin down the weekday and day text for today's position and the first and last chips, the upgrade intent's target, and that dismiss calls its callback.